Tests that need extra data from the stub backend, such as a building whose model has an empty URL, currently have to copy the whole stub data tree to a temporary directory, stop the running server, start a new one and re-point the SDK's dashboard URL. This is slow and brittle. Such tests should be able to drop a file into the running stub backend and have it served straight away.

In buildingWithoutModelGives8003AndUnknownOne8006 the test builds a private copy of stubs/backend/data in a temp directory and writes buildings/2/model.json into it. It then stops sdk.server, constructs a fresh BackendServer over that copy with sdk.uploads and the rule's EMAIL and API_KEY, and calls ZaltarenSdk.setDashboardURL with the new port. All of that exists only to add one JSON file. Restarting the server in the middle of a test also risks leaving the SDK with state tied to the old URL, and it duplicates setup that SdkRule already owns.

The server already knows about sdk.uploads, so I want it to also serve buildings from that directory, probably checking it before the bundled data. The test then only writes buildings/2/model.json under sdk.uploads, creating the parent directories first, and keeps using the existing server. That means BackendServer has to change its lookup for building models, which I still need to work out there. Other tests that write into uploads should not be affected, since a file with this path only exists when a test puts it there. The test still has to show that building 2, whose model has an empty URL, yields 8003 and that an unknown building yields 8006.